The adapters that render question and practice text as HTML call the rich-text library through short, meaningless names. Examples are f_2.i(...), e_2 callbacks with methods a to e, and chained calls like .h(b.all).A(i_2.html).v(c_2.b.fit_xy).z(false).u(true).x(false).q(view). Nobody can tell from the code what caching, scaling or sync settings apply, or what each callback is for. The rendering calls in MyPracticeDetailAdapter and the related adapters should use the library's real, readable API. Behaviour must not change: same settings, same image sizing, same click forwarding.

Right now showHtml in MyPracticeDetailAdapter builds the renderer with f_2.i(desc). It attaches an e_2 callback object. Method c forwards its two ints to c_2.E. Method d forwards its two ints to the c_3 holder's e. Methods a, b and e are empty. A lambda passed to m() forwards urls.get(position) and position to itemClickListener, but only when that listener is non-null. The chain then calls h, A, v, z, u, x with the arguments already there and ends in q(tItem). All of it only runs when desc is not empty. The trouble is readability, not a runtime bug: the names hide what is set.

These calls belong to the zzhoujay RichText library. I plan to map each name to its real counterpart. f_2 becomes RichText and e_2 becomes ImageFixCallback. c_2 becomes ImageHolder, and c_3 becomes ImageHolder.SizeHolder. b becomes CacheType and i_2 becomes RichType. The callback methods become onFailure, onInit, onImageReady, onSizeReady and onLoading. The builder methods become fix, imageClick, cache, type, scaleType, sync, resetSize, singleLoad and into. I will not wrap this in a shared helper even though the same block is copied across several adapters. That would change structure as well as names, and I want a pure rename that is easy to check by eye. Keeping the existing parameter names, odd as mPlayer and mColor are, keeps the change to names only.

The mapping has to hold argument for argument. all, html and fit_xy keep their meaning. The boolean flags stay false, true, false in the same order: sync, resetSize, singleLoad. The empty-string guard and the null check on itemClickListener stay as they are. The same translation applies to MyPracticeHistoryAdapter, StartQuestionAdapter and ParsingAdapter, including the ParsingAdapter calls that attach no callback. The ParsingAdapter doc comment that mentions target.E also needs updating. Any other file importing from g.v.b still needs a look so none are left behind.

A check should confirm that HTML with images still renders at the sizes the callbacks pass through. Tapping an image should call onItemClick with the right URL and index. With no listener set, a tap should do nothing. Empty text should leave the TextView untouched.